The report transaction pager reaches the data layer awkwardly. Each page load passes a continuation by hand, casts the date-range bounds, and uses a home-made list-reversal helper. The repository's paging queries now use different parameter names. The loader should call those queries as ordinary suspend calls that still compile against the renamed signatures. Refresh, prepend and append must return the same pages in the same order as today.

Right now the `load` branch for each `LoadParams` type wraps a DAO call in `cps<List<Transaction>> { ... }`. Inside that block it calls `listReportTransactions`, `listTransactionsBefore` or `listTransactionsAfter` with `it` as a trailing continuation argument. Every call casts `timeRange.first` and `timeRange.second` with `as Long`, and the append result goes through `reversedList(...)`. Those DAO methods are declared `suspend` on the repository, and `load` is itself a suspend context, so the continuation plumbing does nothing useful. It probably also breaks now that the parameters are renamed to `min`, `max`, `labels`, `time` and `id`. The search loader gets the same cleanup, so the two stay consistent.

I'll call the DAO methods directly with named arguments. With named arguments, the renamed signature catches a mix-up between the time and id cursors, which differ in type, but not between the min and max bounds, which are both Long. I'll drop the `as Long` casts, since `AppUtils.computeDateRange` probably already yields Longs (the search loader passes those values without casts). That still needs a quick check. For append I'll use the standard `reversed()`, which keeps the page ordering that `firstTrn` and the keys are computed from.

Prepend must keep using `firstTime` and `firstId`, and append `lastTime` and `lastId`. A test should pin down that pairing, that append pages come back reversed, and that refresh passes `loadSize` as the limit.